A context passed to the XmlSerializer constructor is silently ignored: every write builds a fresh default context, so any custom configuration never reaches the element handlers. Writes should use the supplied context. The indent toggle should also be called setIndent().

Right now XmlSerializer keeps the constructor argument in its context field, typed as SerializerRegistry. But write calls NestedElement.writeElement with a brand-new SerializationContext, so the stored field is never used. Meanwhile the ElementHandler interface and its implementations, including NestedElement, NullElement, PrimitiveMapEntryHandler and IgnoredElementHandler, are moving their setAttribute, addChild, writeValue and writeElement parameters from SerializerRegistry to SerializationContext. So I retype the field and the constructor parameter to com.xk72.serialization.SerializationContext and pass the field through in write, rather than keeping a registry and wrapping it on each call.

The no-argument constructor still creates a default SerializationContext, so default behaviour should not change. I am renaming indent() to setIndent(), which breaks existing callers, so those still need a look, and I am updating the comment in write to match. The flag is still read once per write, so it must be set before writing. A test should construct the serializer with a custom context and check that the handlers receive that same instance during write.